Several GameWorld methods have names that misdescribe what they do. findObject builds and registers an icon rather than searching, transform just writes an int array into a record, and createObject makes an icon. Callers misread them, so the names should match the behaviour.

In GameWorld, findObject looks up a Unit in entityByPosition by a key packed from kind and packedCell. If it finds one, it returns an IconActor, so the result is a new icon at that cell and not a found object. transform only forwards the values to record.apply on a Haptics. createObject calls IconActor.create for a unit and action, then puts the result in activeObjects under its id. I am renaming them to createIconAt, writeInts and createIcon. The "At" suffix sets the cell-based lookup apart from the unit-based one. I am not touching bodies or signatures, so behaviour stays the same, including the null returns when no unit exists or creation fails.

Every caller of the three old names needs updating, which I still need to find. The same cleanup renames getFrameCount to getPieceCount in AnimPlayer and getFileSize to getPieceCount in NpcActor. No behaviour test is needed beyond the build compiling and the existing icon creation paths still registering into activeObjects.